In the staggered-grid adapter, the local variable that holds an item's cached height is called `temp`, both in the detach path and in the bind path. The name says nothing about what the value means, which makes the height-caching logic harder to follow. It should get a descriptive name, with behaviour unchanged.

In `onViewDetachedFromWindow`, the adapter reads `getItemHeight(item)` into `temp`. When the value is 0, meaning the view has not been measured yet, it reads the root view's height and stores it with `setItemHeight`. In the bind path, a non-zero `temp` is written into the root's `LayoutParams.height` to pin the view's height. Otherwise, per the comment, WRAP_CONTENT is set, because recycled views keep their previous layout params. The comments already explain the intent, but `temp` hides that the value is the cached height.

I'll rename it to `cachedHeight` in both places. That matches the comments' wording ("A cached height pins the view's height") and makes the contrast with `measuredHeight` in the detach branch clear. This is a pure local rename. The comparisons `== 0` and `!= 0` stay exactly as they are, as do the log text and the layout-param assignments, so no behaviour changes and no new test is needed. Existing behaviour checks still apply. There are no other files in this change.